When several notifications from the app are shown at once, tapping an older one, or one of its action buttons, can act on the data of the most recent notification instead of its own. Each notification's tap and its actions should always carry the extras they were built with, no matter how many other notifications are posted later. Without this, users open the wrong content or trigger an action on the wrong item, which is confusing and can cause unintended effects.

Right now `applyContentIntent` builds the non-picture content intent through `createActionIntent` with request code 0, and `addActions` numbers action intents from 100 upward. Those codes are the same for every notification this class builds. PendingIntents that share a request code and an otherwise equal intent are treated as the same one, so a later notification probably updates the extras of the earlier one's PendingIntents (that depends on the flags `createActionIntent` uses, which I should check). The older notification then launches with the newer data.

The fix is to give each built notification its own band of request codes. I keep a per-instance `requestCodeBase` that starts at a random multiple of 1000, and `buildNotification` moves it up by 1000 right after creating the builder, before any of the apply steps run. The content intent uses the base, and actions start at base + 100, so the existing layout (content at the bottom, actions from 100) stays the same inside each band. Deriving codes from the notification id was an option, but I'm not sure ids are unique or stable across the subclasses. The random start lowers the chance that a new instance, for example after a process restart, reuses a band that is still live in the tray. Starting below 60,000,000 leaves plenty of room before int overflow in normal use. A notification with more than 900 actions would run into the next band, which is not realistic. Picture-style content intents go through `createContentIntent`, and I should check whether that needs the same treatment.

A test should build two notifications with different extras on the same instance and assert that their content intents and action intents use different request codes. It should also check that actions within one notification still get distinct codes.